The level factory test hardcodes level 8 as the first level that wraps around to level 1. That only holds while exactly seven level maps ship. Adding a new level map breaks the test. The check should keep working however many level files exist.

Right now the test builds level 1 and level 8 with `LevelFactory.createLevel`. It asserts that the wrapped level keeps id 8, then that its positions match level 1 in count and in the type of the first position's first element. The number 8 quietly assumes that the level folder holds `1.tmx` through `7.tmx`. As soon as more maps are added, or probably already with the other files changing alongside this one, level 8 is a real map and the comparison against level 1 fails for the wrong reason.

I'll count the maps the same way the assets are found. Start at 1 and keep going while `Gdx.files.internal("level/" + (files + 1) + ".tmx").exists()`. Then request `files + 1`, which is guaranteed to be past the end. I'm not pulling in a count from the factory, because that would make the test share any bug in the factory's own counting. This relies on `1.tmx` existing and on the numbering having no gaps; a missing middle file would stop the count early. The test should still pin down that `levelId` reports the requested number, not the wrapped one.